The scripted app runner handles two steps, "photo" (put an image file into the device gallery) and "picked" (hand an image back to the screen as the result of an external pick). Both do the same thing by hand: create a JPEG gallery entry, then copy the file's bytes into it. The copies have already led to a small helper that only builds the MIME-type values. I want one place that puts a photo file into the gallery and returns its URI. Both steps should use it, so a later change to how photos are stored happens once.

Right now "photo" and "picked" each insert a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI, using the ContentValues from jpeg(). Each then opens an output stream on the new URI and writes the bytes read from the path in the step's argument. After that, "photo" prints "gallery: added " with the URI, and "picked" passes the URI as the data of a result Intent to the screen through receiveResult with RESULT_OK. The insert-and-write block is the same in both. jpeg() only factors out the MIME type, which is the least important part.

I'll turn jpeg() into a helper named addToGallery that takes the file path. It builds the values, gets the content resolver from RuntimeEnvironment.getApplication(), inserts, writes the bytes in a try-with-resources so the stream is closed, and returns the Uri. It declares IOException, which the step handler already has to allow for, since the inline code it replaces threw the same exception. Keeping jpeg() and adding a second helper for the write would leave the insert and the write split apart for no reason. Both callers need the Uri, so returning it is the natural shape. With the inline blocks gone, both case bodies become one statement plus return or break, so the braces that only scoped their local uri variable can go too.

Behaviour should not change. The same resolver, URI, MIME type and bytes are used, and a missing file still fails with the same exception from Files.readAllBytes. A check should confirm that "photo" still prints the gallery URI, and that "picked" still hands the screen a result whose data URI opens to the file's bytes.